The code carries clutter that does nothing: a listener method in the class that sets online status only calls its parent, and some imports are no longer used. I want this dead code cleared out, with behaviour unchanged, so the code is easier to read.

In VKSetOnlineStatusManager, setOnlineStatus builds a VKRequest for either "account.setOnline" or "account.setOffline" and passes it an anonymous VKRequestListener. That listener overrides onComplete only to call super.onComplete(response), which is exactly what it would do without the override. Dropping the override leaves completion handling as it is. Once it is gone, the VKResponse import has no user and should go too. The onError override stays as it is, starting with super.onError(error), and probably still uses ThrowableManager, so that import remains.

The same tidy-up reaches the tests. The openDialog helper moves into SendMessageTest, and HistoryTest imports it statically from there. That leaves the ViewGroup and Robolectric imports in HistoryTest unused, so I remove them as well. Nothing needs a new test. The existing history and send-message tests should still compile and pass, and that confirms nothing changed.